Requesting the push subscription string crashes with a NullPointerException when no channel is stored for the user. This happens even on HCI versions below 1.18, which never send the channel id. Users on older HCI versions should get their subscription request without the crash.

Right now `execute()` always calls `ChannelStorage.loadChannel(userId).getTitle()`. If nothing is stored, `loadChannel` probably returns null and `getTitle()` throws. The existing comment admits that this happens even below HCI 1.18, where the channel id is never sent. So the stored channel is fetched unconditionally for a value older versions don't use, and the failure is an unnecessary crash on those versions. I'll guard the lookup with `HciUtils.getHciVersion() < 1.18` and pass `null` as `pushChannelName` in that case. Catching the exception or null-checking `loadChannel` would also hide real missing-channel problems on 1.18 and above, and those should still surface. I'll rewrite the comment so it matches the new behaviour.

Still to check: that `createRssSubscr` accepts a null channel name below 1.18, and that comparing the version as a double against 1.18 behaves as intended. A test should pin down three things: below 1.18 with no stored channel there is no exception and the name is null; at exactly 1.18 the stored title is used; and at 1.18 with no stored channel the failure still surfaces.